The ViewBinding classes for several detail screens (forensic, exchange, asset purchase, asset borrow, project investment plan and others) keep their click-bound buttons in fields named only by long numbers, such as view2131296321. A reader cannot tell which field holds which button without matching it against the findRequiredView calls. Each field should instead be named for the button it holds, update, ask or content, so the binding and unbind code is easy to follow. Behaviour should stay exactly the same.

Today DetailsForensicActivity_ViewBinding keeps three private View fields: view2131296321, view2131296301 and view2131296702. The constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each in one of these fields and attaches a DebouncingOnClickListener that calls target.onClick. unbind() later sets each field's listener to null and then clears the field, so the anonymous listener stops holding the activity. The only link between a field and its button is the order of assignment, which makes the numeric names opaque. Why the numbers take the form they do is unclear, but it does not matter for this work.

I am renaming the fields after the ids they hold: actionUpdateView for action_update, actionAskView for action_ask, and contentBtView for content_bt. I am not switching to a list or array of views. unbind() clears each one separately, so three named fields keep the code close to what it is now and easy to diff against. Nothing else changes: the lookup order, the debouncing listeners, the null-out order in unbind(), and clearing target last all stay as they are. The risk is a mismatch, so I have to check that each renamed field is assigned right after the findRequiredView for the same id and detached under the same name.

The same three fields with the same numeric names appear in the sibling bindings for the exchange, asset purchase, asset borrow and project investment plan activities. They should be renamed in the same way so the classes stay consistent. Other bindings that use those numbers probably need a look too. A test should check that binding and then unbinding each activity still detaches all three listeners. It should also check that a second unbind() call still fails because target is null.